The PreferenceManager class keeps its cached "is first run" value in a private field whose name is misspelled, and that makes the class harder to read and search. The field should carry the correct spelling. Stored preferences and the public getter and setter must keep working exactly as they do now.

The private field in PreferenceManager is spelled isFrist. It caches the value stored under the ISFIRST key. setIsfirst assigns it, clears the key, puts the new string and commits. getIsfirst reads from mPrefs only while the cached string is empty. The misspelling is purely internal, but anyone grepping for "isFirst" misses it. It also sits oddly next to the correctly spelled ISFIRST constant. This is part of a broader naming cleanup that also touches other classes.

I'll rename only the private field, in its declaration and in each use inside the two methods. I'm leaving the public method names setIsfirst and getIsfirst alone. Renaming them would be tidier, but it would force changes at every caller, and this cleanup has no need for that. The ISFIRST key string stays untouched, so values already saved on devices still load. No behaviour changes: the empty-string check still triggers the lazy read. A test only needs to confirm that a value set through setIsfirst comes back unchanged from getIsfirst, including on a fresh instance.